The list-item row builder calls accessors on `Alignment.Companion` and `ComposeUiNode.Companion` whose names are unclear. The same accessor names are used across several composables. Someone reading the layout setup cannot tell which vertical alignment the row uses, or which node setter receives the measure policy, the composition locals, the key hash or the modifier. These calls should use the standard, self-describing Compose accessor names, so the node-building sequence reads as what it does and can be checked and maintained. Behaviour should not change.

This lambda builds a row layout node. It takes an arrangement from `$spacing`, builds a measure policy with a vertical alignment from `Alignment.Companion`, creates or reuses the node through a factory from `ComposeUiNode.Companion`, and then applies the measure policy, the locals, the key hash and the modifier through `cjr.read` and `updater.shouldExecute`. Every one of those companion accessors has an unclear name, such as `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`, `read()`, `MediaDescriptionCompat()` or `write()`. The code itself gives nothing to confirm which setter goes where.

I want to swap each one for the name of the Compose accessor it stands for. Those are `getTop()` for the row alignment and `getConstructor()` for the node factory. The setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The comments already describe this order (policy, locals, key hash, modifier), and the real names let a reader check the code against them. I could add comments beside each unclear call instead. But that leaves the misleading names in place, and the same accessors appear in other composables, so renaming the calls is clearer and stays consistent.

The `RemoteActionCompatParcelizer()` call that feeds `setCompositeKeyHash` needs care. I am planning to map it to `getApplyOnDeactivatedNodeAssertion()`. Elsewhere, in the content-category item, that same old accessor maps to `getSetCompositeKeyHash()`, and the assertion is a separate call there. So this pairing still needs a look before I settle it. A local named `setCompositeKeyHash` that holds a deactivation assertion would not match its own name. The other composables that build rows or columns through the same helpers, such as the list item composables, the category item and the alert dialogs, need the same renames so that all of them read the same way.

Nothing about ordering, flags or the `6` passed to `$content` changes. A test should compose a list item and check that the row is top-aligned. It should also check that items get the precomputed `$itemWidth`, and that the node receives its modifier and locals as before. The key hash should be written only on insert or when it differs from the remembered value.